Reporting a Unity Ads initialization failure to analytics reaches into the analytics object's internal measurement fields and hand-builds an event. It should go through the public event-logging API instead, so the code stops depending on unclear internals. The same "select_content" event and payload must still be sent.

The reporting method in BaseApplication runs only when expenseApp, its analytics and a non-empty contentType are all present. It builds a Bundle with "content_type", then takes the field `a` (an `l2_2`) off `expenseApp.analytics` and calls `b` with a new `c2_2` carrying the event name "select_content". Those internal measurement classes have unclear names and are not a supported surface, so any change behind them breaks this call. The analytics object has a public `logEvent(name, params)`. Calling it with the same name and bundle keeps the guard and the payload as they are and drops the two internal imports.

The test in MyApplicationTest also peeks at `analytics.a` and its queue, so it has to change with the code. It should check only that `analytics` is non-null. After `onInitializationFailed` with "no game id", it should read the last "FA" entry from ShadowLog and pin the exact message "Logging event: select_content, Bundle[{content_type=unity failed:no game id}]". The other caller, which probably still uses these internals, needs a look too.